In the `ini` preferences helper, the setter methods `ini_set_string` and `ini_set_int` name their value parameter with a typo. It reads badly in signatures and IDE hints, and anyone reading the helper trips over it. Rename the parameter to the correctly spelled word, with no change in behaviour.

Both `ini_set_string` and `ini_set_int` take a parameter spelled `vlaue`. Each one opens an editor on the `setting_string` shared preferences in private mode, puts that parameter under `var`, and returns the result of `commit()`. The typo is purely cosmetic, but it shows up in parameter hints and makes the two setters look careless next to their getters.

The fix is to rename the parameter to `value` in both signatures and in the matching `putString` and `putInt` calls. In Java, parameter names are not part of the method's binary or call contract, so the rename does not affect callers, and no other file has to change. I still need a quick look at any other setters in the class, such as a boolean one, for the same misspelling. A test adds little here. At most, a round trip of set and get for a string and an int should confirm the stored values and the true return from `commit()` are unchanged.